On the profile screen, saving a height does not keep it to two decimals as intended: "168.456" is stored as entered. A height field holding only "." makes the save crash instead of falling back to the 165 default. The screen's binding also outlives its view. Heights should save rounded to two decimals on any device locale, and odd input should never crash.

The save handler calls String.format with the field's own text as the format string and "%.2f" as an ignored argument. The result is just the typed text, so nothing gets rounded. A trailing "%" in the input would make the format call itself fail. The guard is only isNotEmpty, so a lone "." reaches toFloat() and throws. Separately, _binding is cleared in onDestroy. A fragment whose view is torn down while it sits on the back stack therefore keeps a stale binding, so I am moving the clearing to onDestroyView and updating the doc comment to match.

For the height, I will make the guard toFloatOrNull() != null. Empty text and text that is not a number both then fall back to 165f. Valid input goes through a real String.format with Locale.US and "%.2f". Formatting with the default locale could produce a comma separator or non-Latin digits that toFloat() cannot read back. That is the same problem the BMI formatting is being fixed for elsewhere. A test should enter "168.456" and expect the profile to show "168.46" when reopened.